The withdrawal screens and several receivers and adapters are full of casts the compiler does not need: casts on typed collection reads and a double cast before dividing by 100.0. They hide intent and make these spots harder to read and change. They should go, with no change to what users see.

Here, the saved cards from DataCache.getBankCards are cast to ArrayList<BankCard> before being stored in bankCards. If the cache's return type already matches the field, which is probably the case, that cast adds nothing. The balance text casts balance to double and then divides by 100.0. The 100.0 literal already promotes the division to double, so String.valueOf gets the same value, and 12345 still shows "123.45元". The balance != -1 guard and the rest of the screen stay as they are.

I am only removing casts, not adding a shared amount formatter. A formatter would be tempting, but it could change how values print, and the goal is to keep behaviour identical. The same cleanup applies elsewhere: the success screen's amount, the card lookup loop in the submit listener, the ad photo URL in the welcome receiver, decoration case IDs, and the search adapter's POI fields. Each of those except the success screen's amount relies on its collection already being generically typed, and that still needs a check. A test should confirm the project still compiles and that the balance and amount strings match their current output.